When a device is in its motion call trial and the user opens the motion call settings and taps "my plan", the plan screen should say which pack the trial is. As the price list the app loads from the server has it, the trial is a month of pack A with 100 calls. Today nothing checks that this screen shows it. The screen could show a blank, zero or wrong description and no test would notice. We want the trial's pack and call allowance on that screen pinned down through the real flow from the device, so it stays right.

The motion call tests already walk a device session through the settings. One test opens the switch screen and checks that turning motion call on sends a PUT to the device's pns endpoint with motionCall true. Nothing follows the user into the "my plan" screen, MyMotionCallPackageActivity, which sits behind the my-package entry of MotionCallSettingActivity. The screen builds its text from the price list the app loaded. So whether it shows the trial correctly depends on that list carrying pack A and on the screen picking the trial's pack out of it. That part of the app and the stub server it talks to probably needs a look alongside the test, since the price list has to contain a pack with 100 calls for the assertion to mean anything.

I want to drive it the way a user does, not by starting the activity directly with hand-made extras. The existing DevSession helpers make this possible. I open the device with startMotionCallAty, confirm the dialog, and follow into MotionCallSettingActivity. Then I call onMyPackageClick with a null view and follow to the next activity. Starting the plan activity on its own would skip the path where the trial's pack is chosen and passed along, and that path is exactly what is in question. I also assert that the followed activity is MyMotionCallPackageActivity, so a misrouted tap fails clearly instead of failing on a binding cast.

For the content, I compare against the app's own resources, not literal English text. The description should equal the motion_call_my_package_description string formatted with 100 and 100. The current package info should contain what MotionCallUtils.getFormatedPackageInfo produces for 100. I use "contains" for the second check because that view likely holds more than the formatted pack line. Comparing the whole text would tie the test to layout wording that is not its concern. Reading through ActivityMyMotionCallPackageBinding via the existing binding helper keeps the view lookups typed. It needs imports for R, the binding, the activity and MotionCallUtils.

Edge cases: the session uses its own user name and serial, so it does not share state with the other motion call tests. The device count passed to DevSession should match what the trial setup expects, which I still need to check against the helper. What the test pins down is that during the trial the screen reports pack A's 100 calls in both the description and the current-package line, taken from the loaded price list and not from a hard-coded value.